The exit screen, like other activities, passes bare numbers to Android APIs: an orientation of 1 for the grid layout and a mode of 0 for shared preferences. A reader has to know what those numbers mean. The calls should use the named framework constants so intent is obvious, with no change in behavior.

AppExitActivity reads the stored apps JSON from the "Apps" preferences, builds a four-column GridLayoutManager with orientation 1, and opens the preferences with mode 0. I believe 1 is GridLayoutManager.VERTICAL and 0 is MODE_PRIVATE, so switching to the names gives identical values. I keep the literal "Apps" preference name. MainActivity writes that same file, and its call gets the same treatment, so both sides still agree on name and mode. Other activities are getting the same cleanup for flags, request codes and permission checks.

I'm keeping the four-argument constructor instead of the two-argument form, which defaults to vertical. That keeps the reversed-layout argument explicit and leaves the call's shape alone. No branching changes, so there are no edge cases. A test only needs to show that the exit screen still lists the saved apps in a vertical grid of four columns.